The pay-from-list test in OrderFlowTest spells out the whole path to the full order list inline: log in, open the Mine tab, tap "all orders", wait for the button. It should reach the list in one step, like the other order tests, so it's easier to read and keep in sync.

Right now, after the test adds the order to the store's "orders" table, it goes through all the navigation itself. It opens MainActivity via Launch.toMain, logs in as 13800000001, clicks the MineFragment tab and waits for it to show. Then it clicks R.id.order_all, picks up the OrderListActivity, and waits until the "ALL" page has a view that contains "去支付". The same sequence probably appears in other order-list tests. It is a lot of noise ahead of the one step that matters here, tapping "去支付". The report tests are getting the same kind of clean-up.

I'll replace the block with a call to allOrders("去支付"). It returns the OrderListActivity only once the "ALL" page's view shows the label I pass in. That wait matters, because the test taps the text straight away and would race the page load without it. Taking the label as an argument lets other tests wait for whichever button they need. The store insertion stays before the navigation, inside its synchronized block. The test should still open OrderPayActivity from the list, so its assertions stay the same.